The plan list screen in the flexibility app no longer fits the rest of the project. It imports the subscription check, the navigator and the local broadcast manager from packages that the sibling screens are leaving. It also calls the dialog builder and the broadcast manager through one-letter method names that nobody can read. I want the fragment to use the standard AndroidX calls and the project's current navigation and subscription classes, as the other fragments do. Tapping "create plan" without an active subscription should open the activation screen, not the old premium screen. The delete dialog and the list refresh should behave as before.

Right now the fragment does three things through APIs that are hard to follow. When a plan is removed, it builds an AlertDialog by calling builder.q, f, m, i and t. The yes handler deletes the plan, drops the row locally and calls notifyItemRemoved(position). The no handler does nothing. Where it builds its IntentFilter for "workouts.updated", "com.talvenix.flexibility.plan.updated" and "app.activated", it registers the receiver through LocalBroadcastManager.b(...).c(...), imported from u0. onDetach unregisters it through .e(receiver) before calling super. On item click, a plan row opens Navigator.open(plan.id). The other branch checks Subscription.isSubscribed() and sends everyone else to Navigator.openPremium(), with both classes imported from the old app.billing and app.helpers packages.

The work is to move this file to the same layout as WorkoutListFragment, WorkoutEditorFragment and SettingsCloudFragment. Those fragments move to app.navigation.Navigator, the AndroidX LocalBroadcastManager and spelled-out builder calls. If this one stays behind, it keeps pointing at classes and packages the project is dropping, and it probably stops building once they are gone.

For the dialog, I map each unclear call by what it receives. The title resource goes to setTitle, the text resource to setMessage, the yes label and listener to setPositiveButton, the no label and listener to setNegativeButton, and the final call to show(). For the broadcast manager, the call taking a context becomes getInstance, and the (receiver, filter) call becomes registerReceiver. The call taking only the receiver becomes unregisterReceiver. I could keep thin wrappers around the old names instead, but that keeps the unreadable layer the other screens are removing, so I use the real APIs directly. The listeners, the three filter actions and the unregister-before-super order all stay as they are.

The gate on the create branch changes in meaning as well as in name. I import the Subscription class from the subscription package and call its isActive() check. A user who fails it goes to the activation screen instead of premium, which matches that class's activation products. I still need to confirm that app.navigation.Navigator exposes open, openPlanCreator and openActivation with the signatures used here. I also need to check that nothing else still relies on the premium route from this screen.

A test should pin down a few things. The delete confirmation shows the remove-workout title and text, and confirming removes exactly the tapped row while declining leaves the list alone. The receiver is registered for all three actions and unregistered on detach. Tapping a plan opens that plan's id. Tapping the create entry opens the plan creator when the subscription check passes and the activation screen when it does not.